In the swipe touch listener, the "slide the row back into place" animation is written out twice: once when a touch is cancelled mid-swipe and once when a released swipe does not dismiss the row. The two copies can drift apart. I want a single place that defines how a row returns. The visible behaviour must stay the same.

Right now `onInterceptTouchEvent` has two places that reset a swiped row. One handles a cancelled gesture, when `downView` is non-null and `swiping` is true. The other is the fallback in the up-handling branch, when the row is not dismissed. Both build the same `downView.animate()` chain: translationX to 0, alpha to 1, `animationTime` as the duration, and a null listener. The null listener matters. It clears any dismiss listener left on the view's animator, so a stale end callback cannot fire after the row returns.

I'll move that chain into one small private helper that takes the view. Both call sites then invoke it, and the "Back into place" comment moves onto the helper. The helper takes a `View` parameter instead of reading `downView` directly, so it stays usable for any row. Each caller keeps its own null check, and `resetTouchState()` still runs after it.

Behaviour should not change. A test should cover both paths. A cancel mid-swipe and a short, slow release should each leave the row at translationX 0 and alpha 1. A later dismiss animation on that same view should not trigger a leftover listener.